Once a FaqTabsActivity is destroyed, the static instance it handed out at creation stays set, so getInstance keeps returning a dead activity and holds it in memory. Callers should get nothing back once the activity they would have received is gone.

Right now onCreate stores this in the static instance field, and nothing ever clears it. After the activity finishes or is torn down, getInstance still hands back the destroyed object. Callers may then act on a dead activity, and the static reference keeps the activity and its view hierarchy from being collected. I'll override onDestroy to null the field, then call super.onDestroy.

Clearing it without a check would be wrong. When a second FaqTabsActivity starts, the new instance can run onCreate before the old one's onDestroy. An unconditional reset would then wipe out the live activity. So I only clear the field when instance == this. I'll also extend the existing onCreate comment so it says the reference holds until destruction. Callers of getInstance probably need a look to make sure they handle null. A test should check two things. First, getInstance returns null after the only instance is destroyed. Second, destroying an older instance after a newer one's onCreate leaves the newer one returned.